The push subscription update worker declares its dependencies with a project-specific ServiceProvider type and imports Data from z4 instead of androidx.work. It should use the standard javax.inject.Provider and androidx.work.Data, matching the base worker and the other workers, so the worker set is typed consistently.

PushSubscriptionUpdateWorker currently keeps asserts, notifications and pushTokenUpdater as inject.ServiceProvider fields. It takes mfConnectionControl and those three through its constructor as the same type and passes mfConnectionControl up to MyPhoneWorker. Its Data import points at z4. The base MyPhoneWorker is being moved to javax.inject.Provider and androidx.work.Data. So are ChatReplyWorker and FileUploadWorker. If this subclass keeps the old type, its super call no longer matches the base constructor. The code that builds the worker then gets two different provider types.

I will change only the types. I will swap the imports and retype the fields and constructor parameters to Provider. Field names, parameter order and the super call stay as they are. DeferredTaskSupplier also changes so that it casts to Provider and reads worker.pushTokenUpdater and worker.notifications. Those names must stay exactly as they are now. Whatever factory or injection module builds this worker still needs a check that it supplies javax.inject.Provider instances. A test should build the worker with mock Providers. It should confirm that the push update path calls get() on pushTokenUpdater and notifications and that Data is the androidx.work type.